The designer's Save button does nothing: it sits in the tool bar but is disabled, and its action is empty. A world built in the designer therefore cannot be kept or handed to the engine, which makes the tool a sketch pad. Save should become usable and write the world being designed to a file the user picks, in the form the engine's loader reads. A write that fails should be reported to the user. Once the world has been saved and not changed since, quitting should not ask for confirmation.

Right now action1200 has an empty body, and the Save button is built with setEnabled(false). The class comment even describes it as kept for saving. The only state about changes is the modified flag, and confirmExit always shows a confirm dialog. The wording depends on modified, but the user is asked every time, even when nothing would be lost.

What has been missing is a way to serialise the designer's objects into the engine's world-file format. The design classes now each gain a write method that emits the tagged records the engine reads. DesignShape writes tag 0 and a Contour record, DesignComposite writes tag 1 with indices of its bodies, RotationConstraint writes tag 2, DesignMotor writes tag 3, and DesignLandscape writes its limits. With those in place, the designer only has to trigger the top-level write. I call world.write on a DataWriter, and that writer is probably where the ordering of bodies and records lives. It still needs a check that it writes the bodies vector those index-based records depend on, in the same order.

For the action, I use a plain JFileChooser with showSaveDialog. If the user cancels, nothing happens. The stream is a BufferedOutputStream over a FileOutputStream, wrapped in a try-with-resources DataWriter, so the file is closed even on failure. DataWriter therefore has to be AutoCloseable. An IOException is shown in an error dialog with its message, and the method returns without touching the flags. That way a failed save never makes the world look saved. On success, modified becomes false and saved becomes true. I keep saved separate from modified because a fresh, never-saved world is also unmodified, and quitting it should still ask. I don't filter extensions or warn about overwriting yet. The chooser returns whatever file the user selects.

The surrounding code changes too. The Save button loses its setEnabled(false) and is wired like the other actions. The class comment drops the "kept for saving" wording. confirmExit returns true at once when saved && !modified, and otherwise asks as before. Any later change that the canvas reports must set modified back to true, so that the next quit asks again. I expect the existing callback that stores undo copies already does this, but it deserves a look.

A test should open the designer, build a small world with shapes, a composite, a constraint and a motor, and press Save. It then answers the file chooser with a file in a temporary folder. Next it reads that file back with the engine's PhysicsFileReader and checks the bodies, the composite's parts and the constraint indices. It should also pin down the flags. After a save, confirmExit returns without a dialog. After a further edit, it asks again. Cancelling the chooser writes nothing and leaves the flags as they were.